The cash-shop banner pager keeps every banner page it has ever shown alive in the fragment manager. When a page scrolls out of range it is only taken off screen, so as the user swipes through the banners the number of retained fragments grows without bound, wasting memory even though their views are recycled. Pages that leave the pager's range should be released from the fragment manager entirely. Scrolling back to them should still work, with a fresh page, and nothing should break if this happens after state is saved.

Right now `destroyItem` recycles the page's view through `RecycleUtils.recursiveRecycle`, drops it from `registeredFragments`, and calls `super.destroyItem`. In a `FragmentPagerAdapter`, that only detaches the fragment. The fragment object stays registered in the `FragmentManager` under its item tag. Because positions are keyed by pager position rather than by banner index, the set of distinct positions a user visits can keep growing, and so do the detached fragments held by the manager.

I want to actually remove destroyed fragments, but not inside `destroyItem`. The base adapter batches its work into its own transaction and commits it in `finishUpdate`. So I'll collect destroyed fragments in a list and, after `super.finishUpdate` has committed the detaches, remove them all in a single transaction with `commitNowAllowingStateLoss`. Committing now keeps the manager in sync before the next update cycle looks fragments up by tag. Allowing state loss matches how the pager already commits. I need to keep the `FragmentManager` passed to the constructor, since the base class doesn't give subclasses access to it.

One edge case matters here. Within one update pass, a position can be destroyed and then instantiated again, and the base class may hand back the same fragment. So `instantiateItem` has to take that fragment out of the pending list, or I'd remove a page that is on screen. A test should swipe across many banners and check that the manager's fragment count stays bounded. It should also scroll back to a released position and confirm a page is shown, and cover updates that happen after `onSaveInstanceState`.